This screen's pull-to-refresh and load-more imports point at the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout release, which no longer has those packages, so the file fails to compile. Refresh and paging should keep working as they do now.

The file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The dependency is being upgraded to the 2.x line of the library, which probably moves these same classes under com.scwang.smart.refresh.layout. After the upgrade the old imports no longer resolve. The class and interface names stay the same, so the fix here is only to repoint the four imports to the new package. I'm not adding a compatibility shim or keeping the old artifact next to the new one. Carrying both would duplicate the widget and invite class conflicts.

Other parts of the upgrade still need checking. The Gradle dependency has to change, and the 2.x release may split headers and footers into separate artifacts. Layout XML files that use the fully qualified widget tag need the new package too. Any other Java files that import the old package need the same edit. I also want to confirm the listener callbacks (onRefresh and onLoadMore with a RefreshLayout argument) keep the same signatures in the new version. A test should check that this screen compiles, that pulling down triggers a refresh, and that scrolling to the bottom still loads more.